A depot user who starts a stock count from the depot main screen today does not reliably have that count recorded against their own depot. When they pick the location, nothing ties the count to the salesperson's depot. The counted lines, and what is later sent to the central server, can therefore carry a stale or empty depot code. Counts should always be taken in the salesperson's own depot, whose code is the salesperson code. Repeated counts of the same task should then add up on the server under that depot. Without this, stock reconciliation at head office is wrong.

FrmDepoSecimi finds the location spinner and the confirm button, then calls LokasyonOnaylandi, and the flow moves on to FrmSayim. Nowhere on this path does the depot used for the count get set. FrmSayim and FrmSayimMiktar probably read modDeclare.SayimDepoKodu when they write rows into SayimAra and when the save sends them to tSayimMaster. If nothing assigns it here, it holds whatever an earlier screen left behind, or nothing at all. That is the cause: the depot of a count started from FrmMainDepo is not defined.

For a depot-automation user the rule is simple. The count belongs to the salesperson's own depot, and that depot's code is the salesperson code, modDeclare.PlasiyerKoduAna. I will assign SayimDepoKodu from it in onCreate, before LokasyonOnaylandi runs, so everything downstream already sees the right value. I could derive the depot from the spinner selection instead, but that list is locations, not the counting depot. Setting the value once at the entry screen also keeps the later forms unchanged. I still need to check that no other path into FrmSayim relies on SayimDepoKodu keeping a different value.

On the edge cases: with no active count task, pressing the count button must still show "Sayım görevi olmadığı için sayım işlemi yapamazsınız." and start no activity. A second count of the same task must not create a second server row or overwrite the first. It must add to the existing line. Price comes from the parameter in tSistemParam, SAYFIY 'SATIS1', so the stored FIYAT should be the product's SATIS_FIAT1. After a successful send, the local SayimAra table must be empty.

The test drives the real screens end to end. It first checks the no-task message. Then it inserts a task spanning today and tomorrow, a product S1 priced 10, and the price parameter. It counts twice through a helper: open FrmMainDepo, press count, pass through FrmDepoSecimi into FrmSayim, click the first list item, enter the quantity in FrmSayimMiktar and confirm. At that point the helper asserts that SayimAra holds that quantity for S1 under depot '7'. It then saves, answers yes, waits for "Sayım Bilgileri Aktarılmıştır." and asserts SayimAra is empty.

Finally the test reads the H2 server database directly. It expects exactly one tSayimMaster row for S1 with DEPO_KOD 7, MIKTAR 15 (12 plus 3), FIYAT 10 and GD 'G'. The 7 probably matches the salesperson code the test fixture sets up; I will confirm that, since the assertion only makes sense if PlasiyerKoduAna is 7 there. Those checks together pin the depot, the accumulation and the cleanup.